The quick-access long-press handler calls the shared power menu through short, unclear method names and a getter that does not line up with the holder. It should show the menu above the pressed row through the library's readable API, so it builds and stays maintainable.

Today `onLongClick` fetches the menu with `holder.getPowerMenu()`, sets `menuItemListener` as its click listener, and opens it with a method named `a(anchor, 0, -(anchor.height * 2))`. What `a` means is unclear, and the holder is moving to plain names: `powerMenu` becomes an `internal val`, its builder uses `setBackgroundAlpha`/`setMenuRadius`/`setMenuShadow`, and dismissal uses `dismiss()`. So this listener should read `holder.powerMenu` as a property and call `showAsDropDown` with the same anchor and offsets. That keeps the existing placement, two anchor heights above. I keep the offset maths and `return true` as they are, so the press is still consumed.

The menu is typed `CustomPowerMenu<Any, …>`, but `menuItemListener` probably carries a narrower item type, so I cast it to `OnMenuItemClickListener<Any>`. The cast is unchecked and only holds if the menu's items match what the listener expects, which I should confirm. A test should check that a long press attaches the latest row's listener, shows the menu at x 0 and y minus twice the anchor height, and returns true.